When a call validation succeeds on the phone verification step, or when the server answers with result code 2005 and the flow resets, the busy overlay stays up. Since the overlay is shared with the next step, the user is stuck behind a spinner. The overlay should clear in both cases.

In VerifyPhoneFragment, the call-validation check polls the server. When the response carries a code, it stores it with setActivationCode and dispatches a CompleteEvent. When the code is null, it re-issues the check at once. When the call throws an ApiException and the response's resultCode is 2005, it dispatches QueueManager.ResetEvent instead of showing a Crouton. Neither the success path nor the reset path turns off the busy status set for CALL_VALIDATION. The overlay is probably owned by the hosting activity and shared across steps, so it survives into the next step or the reset.

My fix is to call setBusyStatus(false) just before each dispatch, so the overlay is down before the next step starts. Clearing it in the next step would mean every receiver has to know about it. The null-code retry path keeps the overlay, because polling continues. I still need to check whether the other error branch already clears it.

A test should drive a call validation to both success and 2005 and assert that no busy overlay is visible afterward.